The tiled sheet view no longer fits the reworked panel, selection and sheet-view interfaces or the renamed tiled-image base fields. It still calls the old names for panel show/hide, selection state, the tile grid counts and the scale stage count, and it overrides base methods that no longer exist. The sheet view needs to work against the current interfaces, with the same behaviour. Back and tap should still close an open search panel, menu or popup first. Tiles should still be laid out per zoom level. The view should still report itself as a popup and follow the book's nega setting.

This view extends TiledImageView and talks to a panelController and a sheetSelection. Today it calls isPanelShown/hidePanel when the back path runs, and isMenuShown/closeMenu and isPopupShown/setPopupShown(false) on touch. It asks isPressed on the selection when a tap lands. It overrides allowsSelection and isFlipped. In the static tile setup it fills tileColumns/tileRows and passes scaleStageCount to setScaleStageCount. The panel, selection and callback contracts have all been reshaped, so every one of these references is stale.

The panel controller now exposes isMenuPanelShown/hideMenus, isPopupMenuShown/dismissPopups and isSearchPanelShown/onSearchDismiss(boolean). I'll map the old menu and popup calls one-to-one. The generic "panel" that back and the tap-outside path dismissed becomes the search panel. Both spots call onSearchDismiss(false), the same call the web sheet view uses for its search case. The interface doc says false toggles the results panel and true closes the search display. So I still need to confirm that false gives the intended dismissal here, rather than just copying the other view. The return-true after dismissing on back stays, so the back key is still consumed only when something was closed. Likewise tapEnabled is still cleared when a menu or popup was shown.

On the selection side, isPressed is replaced by hasSelection, documented as "a selection range exists". The old doc described isPressed as "an end position has been set". The new onSelectionEnd takes text positions rather than touch coordinates. So "has an end" and "has a range" should mean the same thing in the tap branch, which checks hasSelection && !isSelecting. I'll keep that condition otherwise intact.

The overrides follow the new SheetViewCallback naming. allowsSelection becomes isPopup and still returns true. isFlipped becomes isInvertColors and still reads bookSettings.nega, false until openBook. I'm only renaming here. Changing what these return would be a separate decision.

For the tile grid, the base class now calls the per-level arrays columnCounts and rowCounts. It no longer keeps a separate scaleStageCount, so the stage count is scaleSteps.length. Renaming the fields is mechanical, but every index and edge check must move together. That covers index % columnCounts and index / columnCounts, plus the right and bottom clamps against columnCounts - 1 and rowCounts - 1. I should double-check that scaleSteps is populated before this setup runs. An empty array would give a stage count of zero where the old field may have held something else. Other callers of these names, such as the FrameLayout-based SheetView, SheetWebView and the media player, move to the same interfaces alongside this.

For tests, I want to pin down the following. With the search panel shown, back dismisses it and returns true; with nothing shown, it falls through. A touch with the menu shown hides the menus and disables the tap. With a popup shown, the touch dismisses popups and disables the tap. A tap inside a completed selection still reaches the selection branch. The tile keys should match the old layout, for example 1000 px content at max scale 2 giving 8 columns with the last tile ending at 2000. A zero-size content should still give one column and one row. isInvertColors should be false before a book is opened.